The siddur screen's "reading Tehillim together" tile has no test. Nothing checks that tapping it opens the Tehillim wall, or that the wall shows the books already on the server. This tile is different from the others: its label is a live string, not an entry from the prayers array. Because of that, the existing way of finding a tile by its position in the array cannot reach it. I want a test that creates a book, taps the tile by its visible title, and confirms the wall opens and lists the server's books.

Right now `tapTile(int index, Class<?> expected)` turns an index into a title by reading `R.array.prayers_array`. It then scrolls `listPrayers` position by position until it finds the tile with that title, taps it, and returns the Intent it started. Tile 1 shows the "reading together" text from `R.string.reading_tehillim_together`, not its array entry. So an index lookup would search for the wrong label. The simplest fix is to split the helper. A new overload takes the title string directly and does the scroll-and-tap work. The int version only looks up the array entry and passes it on. The existing tests keep the same behaviour. I prefer this to adding a special case for index 1, because lookup by title is more general and keeps the search loop in one place.

For the test, I first create a book through `TehillimApi.INSTANCE.createBook`, using category "refuah", language "en", and no optional fields. Its callback sets an AtomicBoolean, and `waitFor` blocks until that flag is set, so the wall has something to show. Then I tap the tile by its title and expect a `TehillimWallActivity` Intent. I build the activity from that Intent with Robolectric and find the first RecyclerView under its decor view.

The books load asynchronously. So the check has to wait until the adapter exists and holds more than one item, instead of asserting right away. I use a count above one because the wall probably has a header or a "new book" row alongside real books. That is worth confirming, because a looser count would pass on an empty wall. The test also depends on the test server that `TehillimApi` talks to in this environment, which is the same setup the other network-backed tests presumably use.